When a fresh process has not yet loaded its S3 keys, and the 21:00 daily local push fires at the same time as the 21:00 rain check, both notifications must still get their weather data. Neither alarm should be dropped or left without weather because the other one is loading the keys. This case has no test today, so a regression could slip through unnoticed.

The existing tests in LocalPushTest send a single broadcast, such as Push2100Receiver on its own, and then check the posted notification text. None of them covers two alarms arriving together while S3Manager still has to load its keys. In a freshly started process that is the realistic case at 21:00. If loading the keys is not coordinated, the second receiver could see a half-finished state and skip or fail its weather request. I am only adding a test here. Any behaviour it turns up would need a separate look at S3Manager and the receivers in PushUtils.

To simulate the fresh process, I reset the private static hasKeys field on S3Manager to false through reflection. There is probably no public reset hook, and I would rather not add one just for a test. Then I send LocalPushReceiver and Push2100Receiver back to back. The assertion should show that both requests reach the server, so I wait with AppTestSupport.runUntil until the served counter equals 2, with a limit of 10. I check the count of served requests, not the notification text, because the point is that neither alarm loses its fetch. Because the test changes static state, other tests probably need that field restored or reloaded in their setup.